The articles tests no longer work against the current app and test setup. In the list test, a click on the third row's item view does not open the article, so the wrapper screen never shows. The WordPress article test reads the loaded web data from the web view shadow by a property name it no longer has. Both tests should pass again and keep checking the same behaviour.

The list test measures and lays out the recycler view, then calls performClick on the item view of the row at adapter position 2 and waits for main.shown to become an ArticleWrapperFragment. That row is probably an ArticleSmallView whose click handling now sits on its inner layoutArticle rather than on the root, so clicking the root does nothing and the wait never ends. I cast the row's itemView to ui.articles.ArticleSmallView and click layoutArticle, which is what a user touches. Clicking through to layoutArticle from the root is not an option, because a view's click does not pass down to its children. The test at position 0 still clicks the root view; whether that row type routes clicks the same way still needs a look.

In the WordPress test, the Robolectric web view shadow exposes the last loaded data as lastLoadData, not lastLoadedData. GuideTest reads the same property and needs the same rename. Everything after stays as it is: the test Base64-decodes the data and asserts that the HTML contains the "100% of the #news is here" text and the theme stylesheet path.